Submitting a report is broken. The response callback reads the body through unclear accessor names that do not match the HTTP client's normal API. The endpoint address is also hardcoded in the activity. Report submission should read the server reply correctly and use the app's shared endpoint configuration, like the other network screens.

In submitReport, the request goes to a hardcoded address string, and onResponse reads the reply with response.g().d(). Those names are unclear and are not the client's usual Response API. The rest of the callback parses responseData as JSON, so everything depends on getting the body text right. I'll read it with response.body().string(). That call can throw IOException, so onResponse has to declare throws IOException, which the Callback contract allows. I'll swap the literal address for GlobalName.reportAddUrl. The sibling screens are moving to GlobalName fields in the same way, and keeping one central place for URLs beats editing literals per activity.

I still need to check that GlobalName defines reportAddUrl, and that this file imports GlobalName and IOException. Other activities are getting the same treatment, and any remaining callers probably need a look too. The body can only be read once, so responseData stays the single read. A test should confirm a successful reply is parsed and the UI updates are still posted via runOnUiThread.